Several composables in the messaging UI still declare the measure policies of their rows, columns and boxes as `LayoutPolicy`. That includes the emoji picker's outer column, its row of category tabs and each tab's box, and the same pattern appears in the reply attribution view, action cards and grid rows. The policy factories they call are meant to work with Compose's `androidx.compose.ui.layout.MeasurePolicy`. These locals should use that standard type consistently across the messaging package, so the code lines up with Compose's own layout API. Behaviour and layout must stay exactly the same.

In the emoji picker composable, three locals hold measure policies. They are the column policy from `StateSupport.columnMeasurePolicy(composer, 0)`, the tab row policy from `RowLayout.measurePolicy(Arrangements.start(), composer, AlignmentTokens.CENTER_VERTICAL, 6)`, and the per-tab box policy from `GroupSupport.boxMeasurePolicy(false)`. All three are typed as `LayoutPolicy`. The values then go into the usual node setup next to the key hash, the current `CompositionLocalMap` and the materialized modifier. The goal is for these declarations to use Compose's `MeasurePolicy`. A project-local name is probably less clear than the type these factories are meant to work with.

The fix is narrow. I import `androidx.compose.ui.layout.MeasurePolicy` and retype the three locals, leaving their initializers and all later uses alone. I could also wrap or adapt the values at the call sites, but that adds indirection for no gain. The factories should already return something compatible with `MeasurePolicy`, and I still need to check their return types. If any factory is declared to return `LayoutPolicy` and that type is not a `MeasurePolicy`, retyping the local will not compile. In that case the factory signature has to change too.

The same change is needed wherever this pattern repeats. That covers the reply attribution view's column and row policies, the action card's box, row and column policies, and the grid rows' row and cell box policies, each with the same import. Other files in the package probably declare policies the same way, so I will search for the remaining `LayoutPolicy` locals and check whether anything still needs that type once they are gone. Runtime behaviour should not change, so the key test is that the project compiles. Existing UI or screenshot tests for the emoji picker's column padding, tab row alignment and tab boxes should then still pass unchanged.